PopularGamesViewModel calls its null-check and equality helpers on `Intrinsics` under short, unclear single-letter names. The class is also used without being imported. As it stands the class is hard to read, and it probably does not resolve against the Kotlin runtime it relies on. The sibling game-list view models are getting the same cleanup.

This one should call the standard, readable Kotlin runtime helpers, so it builds cleanly and reads like its neighbours. Its behaviour must not change: the same parameters are checked, with the same messages, and content diffing still compares only the games list.

The constructor guards three parameters, moduleId, gameList and dependencies, through `Intrinsics.p`. The header stays nullable and unchecked. The result of `ItemBinding.of` is guarded through `Intrinsics.o` with the message "of(...)". `contentEquals` guards its argument with `p` under the name "uiDiffInterface", then returns true only when the other item is a PopularGamesViewModel and `Intrinsics.g` reports its games list equal to ours.

The single-letter names say nothing about intent. `Intrinsics` has no import here, while `SourceDebugExtension` already has one. So I probably need both the import and the real member names: `checkNotNullParameter` for the parameter guards, `checkNotNullExpressionValue` for the binding result, and `areEqual` for the list comparison. From how they are used, these are the obvious matches. `p` is always applied to parameters, `o` to a returned value with a call-site label, and `g` to two objects compared for equality.

I could switch to `java.util.Objects` for the null checks and the equals. I'd rather not. The Kotlin helpers keep the exception type and the message format that name the offending parameter, and any behaviour that depends on them stays the same. The favorite and jackpot view models are being moved to the same Kotlin calls, so the three classes keep matching. I keep the string "uiDiffInterface" even though the Java parameter is now called diffableItem. That message is the established parameter name, and changing it would alter what callers see on a null argument. `areEqual` is null-tolerant and delegates to `List.equals`, so the comparison stays element-wise and order-sensitive, as it is now.

Nothing else in the file needs to move. The header, theme attributes and config handling remain as they are, and the comment about config and header changes never counting as content changes still holds. A test should pin down that passing null for moduleId, gameList or dependencies throws, with a message naming that parameter, and that a null header is accepted. It should also cover `contentEquals`. It should return true for two instances with equal games lists even when their headers differ, and false for a different list, a reordered list, or a non-PopularGamesViewModel item. A null argument should be rejected.